The design-system library has renamed its color accessors and action properties, so the thread-details CTA no longer compiles. It still reaches the primary text color through the old designcolors accessor and still calls the old string-resource getter on the CTA action. Update this screen to the current library API and keep its look and its fallback labels unchanged.

ThreadDetailsCta picks a target text color in a when block. When the draw has one minute or less left, it uses drawOneMinLeftOrLessTextColor. For buy-and-flow it uses the primary text color from the designProvider, imported from designcolors. In every other case it uses buttonTextPrimaryColor. Separately, calculateCtaText falls back to action.getStringRes() when the text is empty and then resolves it with stringResource, or returns an empty string. The library now exposes the primary text color as getTextPrimaryColor in app.design.style, and the action exposes stringRes as a property. The other screens are moving to the same names, so I'll follow them here rather than add a local shim that would just drift.

I'm only swapping the import and the two call sites. The when conditions, their order and the empty-label fallback stay exactly as they are. backgroundGreenColor and buttonTextPrimaryColor still come from designcolors for now. I should probably check whether those are also deprecated. A test should confirm that buy-and-flow still gets the primary text color, and that an empty text with a null stringRes yields an empty string.